RecordConfig is hard to read and hard to call. Its public constructors and its static copy helper take an extra trailing argument that does nothing, typed with an internal Kotlin class, and the copy helper has an odd dollar-sign name plus a useless Object parameter. The code is also full of redundant casts and underscore-prefixed parameter names. I want the class cleaned up so callers pass only meaningful arguments and the code reads like ordinary Java. Recording, copying, default handling and parceling must all behave exactly as they do today.

RecordConfig today has a masked constructor, where each bit in the mask swaps an argument for a default, and a static copy$default, where each bit keeps the field of an existing config. Both take a trailing argument that nothing reads: a DefaultConstructorMarker on the constructor and a plain Object on copy$default. The nested RecordPaths class has a public constructor taking a DefaultConstructorMarker that only calls the private one, and the static paths field is built by passing null to it. Every call site has to pass a null for these slots, which is noise and also ties the class to kotlin.jvm.internal.

Why they look like this is unclear, but none of them carries meaning. I drop the marker parameter from the masked constructor, drop the Object parameter, and rename copy$default to copyKeeping so the name says what the mask does. The dollar sign can't stay, because it reads as generated and is awkward to call. I remove the marker constructor from RecordPaths and call the private constructor directly from the outer class, which Java allows for a nested class. After that the DefaultConstructorMarker import has no users and goes. I am not building a builder or a set of overloads in place of the masks. That would change how every caller works, while this cleanup only removes dead parameters and keeps the mask semantics exactly.

The rest is mechanical. The CharSequence casts around StringsKt.isBlank and StringsKt.contains add nothing, since String is already a CharSequence. The same goes for the (String) null and (Uri) null casts, the (byte) cast on a constant 1, and the Parcelable cast on the Uri passed to writeParcelable. I drop all of them. In the 7-argument constructor and in copy, I rename _filename and _path to filename and path, and update the names in the checkParameterIsNotNull messages to match. An exception message text changes with this, and that is the only observable difference. I also drop the cast on Resolution.CREATOR.createFromParcel. That is only valid if CREATOR is typed Parcelable.Creator<Resolution>, which I still need to confirm in Resolution. The cast on in.readParcelable has to stay, because that call is generic.

I have to watch overload resolution once the casts are gone. The masked constructor now takes 8 arguments and the plain one takes 7, so an untyped null can't make a call ambiguous. copyKeeping has a single signature, so its nulls are fine too. In getPath, a null path still stays null and the placeholder is still replaced only once. getFilename still generates a name once and keeps it. Both keep the same conditions.

Anything else that calls the old constructor signature, copy$default or new RecordPaths(null) will stop compiling. I believe nothing else does, but I still need to search the project to be sure. Reflection or proguard rules that name these members also need a look.

For tests, the main thing is that behaviour doesn't move. Mask 30 through the context constructor should give the defaults described in the comment: bitRate 8000000, timeLimit 300, audio false and a generated filename. Mask 16 through the preset constructor should keep the preset values. withAudio should change only audio, and withSize should change only size. In both, a blank filename or an unresolved path should be copied as it is. A parcel round trip should reproduce every field, including a null size and a null path.